The home screen's list items use a different naming for the NEWS/LIVE navigation id and for the TOPIC payload than the rest of the app. The home feed should fill each item using the agreed field names, so its adapters and click handlers find the data where they expect it.

HomeViewModel builds indexList out of HomeList entries. The NEWS and LIVE entries currently hand data.navigate_id to a navigateId parameter. The TOPIC entry hands the topic object to a topic parameter. The HomeList model is being reshaped: the id becomes compontId and the topic payload becomes subject. Once that rename lands, these named arguments no longer compile. I am renaming the arguments at each call site and not keeping aliases in HomeList. Aliases would leave two names for the same data, and the other consumers are probably being renamed at the same time.

The source value stays data.navigate_id, and data.element is still passed as before. The HomeCompontType values do not change either. I still need to check every adapter or view holder that reads navigateId or topic from HomeList and switch it over too. A test should build the index list and check that NEWS and LIVE items carry the navigate_id in compontId and that TOPIC items carry the topic in subject.